When an existing XSLT record is updated with different content, its stored hash values stay as they were when the row was first created. They should match the new content. Otherwise lookups or integrity checks that rely on those hashes describe content that no longer exists.

In XsltDao's update path, the existing row is compared byte-for-byte with the incoming content, using org.bouncycastle.util.Arrays.areEqual. If they differ, only setXsltContent is called and requirePersist is set. A comment says the hash values are deliberately left alone, so after any content change the row's HashValues are stale. The fix is to rebuild them whenever that inequality branch runs. I'll compute the canonical form with computeDigest(content). Then I'll create a fresh HashValues through HashValuesRepository.createHashValues(entityManager) and call storeHashed for each of the four algorithms in hashAlgorithms, mirroring what I expect the create path already does.

I attach the new HashValues with setHashValues rather than mutating the old object. That matches how creation probably works and avoids partial updates. The old HashValues row may be orphaned, so whether it needs cleanup or cascade removal still needs a look. When the content is identical, no hashing happens. A test should update a record with different bytes and check that all four stored hashes equal those of a freshly created record with the same content. A second test should confirm that unchanged content keeps the original HashValues.